Fragments built on the shared base fragment misbehave. The framework is only told about visibility changes that do not trigger the lazy first load, so its visibility state can drift. Separately, data reloads when a fragment is hidden rather than when it is shown again. Both should track what the user actually sees.

Right now setUserVisibleHint calls super only in the else branch. When the fragment becomes visible, isVisible() is true, rootView exists and dataLoaded is false, so it sets dataLoaded and calls initData(), but the framework's own hint is never updated for that transition. Anything relying on getUserVisibleHint probably sees stale state. I'll call super first and unconditionally, then keep the lazy-load guard as is. Moving the call rather than duplicating it into both branches keeps a single path and makes sure the framework state is updated before initData() runs.

In onHiddenChanged the condition is inverted: it calls initData() when hidden is true, so data refreshes on the way out. It should refresh when hidden is false, meaning the fragment is shown again. Note this path doesn't check or set dataLoaded, so every reshow reloads. That seems intended as a refresh. Tests should check that getUserVisibleHint reflects the first visible transition, that initData runs once through the hint path, and that it runs on unhide but not on hide.